The byte-array JPA converters for images, audio, video and files have their parameter names swapped: the database byte array is called `attribute` and the entity value is called `dbData`. This misleads anyone reading or extending them. The names should match the `AttributeConverter` contract, and behaviour should not change.

In `ImageByteArrayConverter`, `convertToEntityAttribute` takes the raw column bytes but names them `attribute`. `convertToDatabaseColumn` takes the entity-side `Image` but names it `dbData`. That is the reverse of what the JPA interface means. The logic itself is correct. It wraps non-null bytes in a `FileImage` over a `MemoryFile`, and on the write side it streams the image's file into a `ByteArrayOutputStream` with `IOUtils.copy`. Null in both directions gives null. Only the names are wrong, and in each method they are used consistently, so a plain rename fixes it: `dbData` for the byte array, `attribute` for the `Image`.

The same inversion exists in the audio, video and generic file converters, so I rename those the same way to keep the family consistent. `FileByteArrayConverter` differs slightly because it reads `getInputStream()` straight from the `File`. Since nothing changes at runtime, a test only needs to pin down the existing behaviour: a round trip keeps the bytes, null maps to null both ways, and an empty file still gives an empty array rather than null.